When the reflective JSON parser fills a List<Int> or List<Long> field from a JSON array, the resulting list does not hold integers or longs. It holds strings, or nothing useful, so any code that reads those elements as numbers fails or misbehaves. Numeric list fields should come back as real lists of Int or Long that match the declared element type. A missing key should still leave the field null.

In ReflectiveJsonParser, both places that handle List fields branch on genericTypeClass. The String branch uses getStringListSafe, which is right. The Int branch, though, calls getStringArrayList and the Long branch calls getStringListOrNull. Those helpers produce string lists, and the result is handed to a field declared as List<Int> or List<Long>. Because of erasure this probably gets through reflection without complaint, but it blows up later with a ClassCastException when someone reads an element as a number. Nothing in the app.settings imports offers a numeric list helper, so I'll read the array directly. For each branch I call json.optJSONArray(jsonKey) and build List(array.length()) with array.getInt(it) or array.getLong(it). optJSONArray returns null when the key is absent or not an array, which keeps the nullable result. It also looks consistent with the else branch in the second block, which already starts from optJSONArray.

Both blocks need the same fix. Afterwards the two string helper imports have no users, so they go. One edge case: getInt and getLong coerce numeric strings, and they throw JSONException on values that aren't numbers. I still need to check how the surrounding code handles that exception. Tests should cover int and long arrays and an absent key giving null. A test should also assert that the elements really are Int and Long instances.